In the contact-list lookup in CommonlyLogic, the loop variable is named `Contact1`, the same as its type apart from a trailing digit. This reads like a class reference and hurts readability. It should get a clear lowerCamelCase name, with behaviour left exactly as it is.

The method has two loops over `contactlist`. When `empId` is empty, it returns true as soon as any entry's `getEmpId()` is empty. Otherwise it returns true as soon as `empId.equals(listEmpId)` holds. Both loops store the current element in a local called `Contact1`. A capitalised name that matches its type except for a digit looks like a static reference to the `Contact` class at a glance. It also goes against normal Java naming.

I'll rename it to `listContact`, which pairs with the existing `listEmpId`. I'll rename it in both branches so they stay parallel. The logic doesn't change: the empty-check, the equals direction (which avoids calling equals on a possibly null `listEmpId`), and the early returns all stay as they are. The variable is scoped to each loop body, so nothing outside the method needs updating. Existing tests of this method should still pass without modification.